In BroadcasterActivity, the date code in the next-day and previous-day handlers stores the month in a variable named `u`. Other places in the project have similar vague or misleading names. Readers have to stop and work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In both date handlers of BroadcasterActivity, the code moves the calendar one day forward or back. It takes `now.getMonth()+1` into a local called `u`, builds the string as day, dot, month, dot, "2016", and puts it into the text field. The name `u` says nothing. The comment beside the forward case also talks about "u becomes 1". I will rename it to `month` in both places and update the comment to match. The arithmetic, the format and the hard-coded year stay as they are, because this is a pure rename.

Other files have the same kind of confusion, and I will fix them the same way. `Session.setIMG` takes a parameter named `start`, which becomes `image`. The `compareTo` methods in the Broadcaster classes hold names in variables called `session1` and `session2`, which become `name1` and `name2`. The DatabaseHelper `setFav` and `setSessionFav` methods have parameters named `Broadcaster` and `Session`, which become `name` and `id`. These are all local or parameter names, so no caller changes. The only check needed is that the project still compiles. Tests do not need to change, but an existing test of the displayed date string, if there is one, should still pass.